The payment-password bottom sheet still imports the amount formatter and the view helper from their old packages and uses the old method names. Across the module these helpers are being consolidated under one package and one set of names. This popup needs to follow that move so it compiles again and formats the amount the same way as the send screens.

PayPwdPop imports AmountFormatter from format and ViewUtils from viewutil. It formats the parsed amount with AmountFormatter.format and wires the close icon and the "forget" text through ViewUtils.setOnClick. The other screens, SingleSendActivity and SendEnvelopeFragment, are switching to app.helper.AmountFormatter with formatNumber and to utils.ViewUtils with setClickListener. So this class probably stops compiling once the old helpers are gone. Keeping a local alias or a shim of the old API would only keep two names alive for the same thing, so I would rather point the imports at the shared helpers and rename the calls.

The behaviour should not change. The amount still goes through Double.parseDouble. A NumberFormatException still leaves the "Invalid input" fallback in place. Click indices 0 and 1 stay the same. The password, keyboard and CallbackHub wiring are untouched. One thing still needs a look: here the formatter is called statically, while the send screens call it through getInstance(), so I have to confirm that formatNumber is usable statically. A test should pin the formatted output for a valid amount and the fallback text for one that cannot be parsed.